The binding classes name their private root-view field by hand: rootLayout in the sections and notice bindings, rootCard in the note bindings. Each should instead use one index-based name, matching the other unnamed bound views, so the classes read alike and stay easy to maintain.

Today SectionsBinding keeps its root LinearLayout, taken from bindings[0], in a private field called rootLayout. The constructor assigns it and clears its tag with setTag(null). The sibling bindings do the same under rootLayout or rootCard. Those names describe the view type, not its position in the bindings array. Unnamed views in this scheme are usually named after their index, so the root should be mboundView0. I keep the field private, final and @NonNull. I also keep the assignment from bindings[0] and the tag clearing exactly as they are, so only the name changes.

Because the field is private, any other use of rootLayout inside SectionsBinding, such as in binding logic further down, still needs a look so that it is renamed too. The same rename applies to FragmentShowNoticiaBinding, FragmentSingleNoteBinding and FragmentSimpleNoteBinding. A compile of the module is the main check. A quick test that inflating each binding still returns a root view with a null tag covers the behaviour.